ConnectivityType is becoming a Kotlin enum whose status is a property rather than a getter method. NetworkUtil still calls getStatus() on it, so it stops compiling once that happens. NetworkUtil should build against the reshaped enum and keep reporting exactly the same connectivity status as today. The migration should not change which network type the app reports or when.

The connectivity check in NetworkUtil picks a ConnectivityType for the active network and returns its status. On API 23 and later it tests TRANSPORT_CELLULAR before TRANSPORT_WIFI, so a network with both transports reports mobile. Before 23 it checks isConnectedWifi ahead of isConnectedMobile. Any exception falls through to TYPE_NOT_CONNECTED. Every one of these exits reads the value through getStatus(). Once ConnectivityType declares status as a Kotlin property, Kotlin code has to read it as .status, because no Java-style getter name is visible to Kotlin callers.

The fix is to switch each access to the property form and change nothing else. I won't add a helper or reorder the branches, since the intent is a pure rename. The same kind of accessor churn runs through other callers in this migration, such as JSONObjectMapper.objectMapper in MQTTCallback. Any remaining getStatus() callers of ConnectivityType elsewhere still need a look. A test should check, per branch, that the returned value still matches the enum's status for mobile, Wi-Fi and not-connected. That includes the both-transports case on 23+ and the exception path.